A note's model object keeps the value read from the fifth cursor column (index 4) in a field called `content`, while the note list reads that column into a variable named `cloudId`. Neither name says what the value is: the note's password. The model and its callers should name it as a password, so that code dealing with password-protected notes can read it without confusion.

Right now `NoteEntry` keeps its fourth string argument in `content`, and the constructor parameter is `entryText`. The javadoc calls it "text", and the copy constructor duplicates it with `new String(other.content)`. In `NoteListFragment`, column 4 of the cursor becomes `cloudId` and is passed straight into that slot, and the note's body is handled separately as `text` and `trimmedDisplayText`. So the field is named for note text and the caller's variable for a cloud id, but the value is neither. I want one clear name everywhere. I'll rename the field to `password` and the parameter to `entryPassword`, and update the javadoc and the copy constructor to match. I don't want to add a second field next to `content`, because that would keep the misleading name alive.

Because this is a public field, every other reader of `.content` has to move to `.password`. The compiler will find them, but I still need to look at any place that treats the value as displayable note text. The constructor copies with `new String(...)`, and its own comment says a null argument throws `NullPointerException`. Notes without a password probably have a null column 4, so I need to check what the query returns there. A test should build an entry with a known password, check that it lands in `password`, and check that the copy constructor carries it over as an equal string.